The image-processing utility that removes and blurs backgrounds refers to Android graphics types and ByteBuffer by their full package path in several places: the mask-applying helper, compositeBlur and blurBitmap. Some of these types are imported at the top of the file and some are not, so the style is mixed. This makes the signatures and drawing code noisy and harder to read. The code should refer to these types by their simple names, the same way the rest of the codebase is being tidied. Behaviour must stay exactly the same.

Right now the processor file imports Bitmap, Color and RectF from android.graphics, and ByteOrder from java.nio. In spite of that, several spots still write out full paths. applyMaskToBitmap takes its maskBuffer parameter as java.nio.ByteBuffer. compositeBlur writes android.graphics.Bitmap.createScaledBitmap and android.graphics.Bitmap.createBitmap with android.graphics.Bitmap.Config.ARGB_8888, and also builds an android.graphics.Canvas and an android.graphics.Paint with android.graphics.Paint.ANTI_ALIAS_FLAG. blurBitmap spells out android.graphics.Bitmap in its signature, in the config fallback for the copy, and in both createScaledBitmap calls. Bitmap is already imported, so in those places the full path does nothing. Canvas, Paint and ByteBuffer are not imported yet, so they need imports.

I'm going to add imports for android.graphics.Canvas, android.graphics.Paint and java.nio.ByteBuffer next to the existing ones, keeping alphabetical order within each group. Then I'll switch every fully written reference in this file to its simple name. I prefer this over leaving the Bitmap references qualified, or only fixing the signatures, because a half-done version keeps the same mix that makes the file hard to scan. I also considered a wildcard import of android.graphics. I'm rejecting it because the file already uses explicit single imports, and a wildcard would hide which types are actually used.

The main thing to check is name clashes. If something else in the file or package is also called Canvas, Paint or ByteBuffer, for example a Compose Canvas or a local helper, a plain import would silently bind to the wrong type or cause an ambiguity error. I still need to look at the rest of the file and the package for such names before I commit to the simple names. ByteBuffer has to be java.nio.ByteBuffer so that the buffer handed to applyMaskToBitmap keeps the same type, and ByteOrder is already used with it. The config fallback in blurBitmap, source.config ?: Bitmap.Config.ARGB_8888, keeps the same meaning. The radius guard, radius <= 2, stays the same, and so does the scale factor clamp between 1.5 and 50.0. Behaviour should be identical byte for byte. Only name resolution changes.

The same kind of tidy-up applies in other files, and I'm doing them together so the style stays consistent. The enhance-clarity screen uses Bitmap and Matrix. The background remover's onProgress callback type uses Bitmap. The DAO uses the Room Delete annotation. The auto-enhancer uses kotlin.math.max. The realtime processor builds its filter list from GPUImageFilter. Each of those except the background remover, which already imports Bitmap, needs its own import added. In files that already import a type, the full path can simply go. I'll make sure no unused imports are left behind and no duplicates are created.

This is pure refactoring, so there is no new behaviour to test. The key check is that the project still compiles, since a wrong binding would show up there. The existing tests should be enough. If I want a safety net for this file, a small test could fix blurBitmap's contract. With radius at or below 2, it should return a new mutable bitmap of the same size and not the source. With a larger radius, the output should have the source's width and height. compositeBlur should give a result the size of the foreground even when the original has a different size. These hold before and after the rename.